The item key callback on the app list adapter has an unclear name, onKey2, and the anonymous key listener takes its key code as a bare `i`. Anyone implementing the callback has to guess what it means. Give both descriptive names so the API reads clearly, with key handling behaving the same as today.

Today `AppListAdapter` attaches a `View.OnKeyListener` to each item when an `itemKeyListener` is set. That listener ignores `ACTION_UP`, calls `itemKeyListener.onKey2(view, holder.getLayoutPosition(), i)`, and always returns false so focus movement still happens. The name `onKey2` is unclear and sits right next to the framework's `onKey`, which makes the two easy to confuse. The parameter `i` hides that it is a key code. I'll rename the interface method in `OnItemKeyListener` to `onItemKey` and the listener parameter to `keyCode`. I'll also update the comment that mentions the old name. I'm keeping the ACTION_UP filter and the false return exactly as they are.

The rename breaks every implementer of `OnItemKeyListener`, so I still need to find those classes and rename their overrides. Java will flag a stale `onKey2` override even without `@Override`, because the class no longer implements the abstract `onItemKey`. There's nothing new to test. An existing check that a key press reaches the callback with the right position and key code, and that key-up doesn't, should still pass.